The ring-animation code in CircularProgressDrawable is hard to read. Temporary values carry names like startTrim2, rotation2 and rotationTrim, which say nothing about what they hold, and the stroke-angle calculation is cluttered with casts. The same naming problem appears in ProgressAnimation. I want the code easier to follow and maintain, with the animation behaving exactly as it does now.

The finishing step of the ring animation works out the next whole turn above the stored rotation. It calls this value rotationTrim, although it is a rotation target and not a trim. It then moves the start trim from startTrim toward endTrim minus strokeAngle, storing the result in startTrim2, and moves the rotation from previousRotation toward that target, storing it in rotation2. I will rename these to targetRotation, newStartTrim and newRotation so that each name says what the value is. ProgressAnimation has the same problem: trimStart is really the length the start travels, so it becomes trimLength, and trimStart2 becomes newStartTrim. This is a pure rename. I leave the interpolation formulas and the order of the setter calls alone.

In computeStrokeAngle I want to drop the explicit double casts. Multiplying the ring radius by Math.PI already promotes the expression to double, and widening a float to double is exact, so the result should stay the same as long as the getters return float or int. I still need to check those return types. Whether Math.toRadians is really the right conversion for this ratio is unclear to me, but any change to that is out of scope here, so I keep the value as it is. A test should pin the current outputs. At t = 1 the start trim should equal endTrim minus the stroke angle, and the rotation should equal floor(previous / maxProgressArc) + 1. computeStrokeAngle should return the same value for a few stroke widths and radii, and still give Infinity or NaN for a zero radius.